The HTTP request packet base class and the connection code refer to the signpost OAuth consumer through a type named `d`, whose meaning is unclear. Anyone setting or reading a packet's OAuth consumer has to work with that unclear name. These APIs should use the library's proper consumer type so callers can pass a real OAuth consumer, and the code should stay readable and keep compiling against the library.

Today `GJHttpBasePacket` imports `oauth.signpost.d` and uses it for the `mOAuthConsumer` field. It is also the type of the `getOAuthConsumer` getter and the `setOAuthConsumer` setter. `BrateMex` reads that getter into a local of the same type to decide whether to take the OAuth path. It is unclear what `d` is, and the name says nothing about its role. I plan to use `oauth.signpost.OAuthConsumer` for the import, the field, the getter's return type and the setter's parameter. Behaviour stays as it is. The consumer is still stored and returned unchanged, and the null check in the sending code should still decide whether signing happens.

I'll change only the type and not add an adapter or wrapper, because every use just passes the reference through. `BrateMex`'s local has to change in the same step, or it no longer compiles against the new getter. Other places that call `setOAuthConsumer` or import `d` probably need the same change, and I'll search the project for them. A test should confirm that a consumer set on a packet comes back as the same instance, and that a packet with no consumer still returns null.